Several fragments set up their action bar through calls to an unclearly named single-letter method, `a(...)`, on the support action bar. It is hard to tell that they show the up arrow and set the title. Use the standard, readable action bar calls with the same behaviour.

In onCreate, CompanyForumPersonMessageFragment checks NavUtils.getParentActivityName. If a parent activity is declared, it calls `a(true)` on the support action bar of BaseVolleyActivity. It then always calls `a(R.string.detailsMessage)`. The two overloads differ only by argument type, boolean or string resource. From how they are used, they probably mean enabling the home-as-up arrow and setting the title. The names don't say so, and they may not match the public ActionBar API at all. I'll replace them with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.detailsMessage), keeping the parent-activity check and the order.

I thought about a helper on BaseVolleyActivity, but many fragments use this pattern with small differences. Some always enable up, StopTaskFragment checks getParentActivityIntent, and some pass a literal string title. So a one-for-one rename in each fragment keeps behaviour exact and the change small. The string-title overloads map to setTitle(CharSequence). getSupportActionBar returning null is not handled before or after; that still needs a look. A test should check that the up arrow appears only when a parent is declared and that the title shows detailsMessage.